Several My Page flows accept input they should refuse, or lose what the user picked. Cancelling the birth-date picker when adding a child still counts as a date entered. Switching off the main-child toggle lets the main child be deleted. Picking a profile photo twice may not upload the last crop, and the picked file may not survive. On the phone check screen, typing another member's number is not caught as a duplicate. Each flow should refuse bad input or keep the user's final choice, and My Page tests should pin this down so it does not regress.

In the add-child flow, the test currently taps the girl layout and then finish, and expects the "생년월일을 입력해주세요." toast. It never opens the date picker before that first finish. The bug sits exactly there. BabyAddActivity's onDismiss listener sets birth_flag to "TRUE" and colours the finish button on any dismissal, so cancelling the picker counts as a date. The fix makes that depend on month being set. So the test should click babyadd_birth_textview, press the DatePickerDialog's negative button, and idle the main looper so the dismiss listener runs. Then finish should still give the same toast and leave the activity not finishing. After that, the existing pickDate call and second finish show that a real date still goes through.

For deletion, BabyAddActivity decides "대표아이" from MainChildTag, which follows the switch. Turning babyadd_switch off therefore makes the main child deletable. The fix reads updateMainTag from the extra instead. The current test clicks delete straight after opening the activity, so it cannot tell the two apart. I want to keep the opened BabyAddActivity in a local, set the Switch to unchecked, and then click delete. The refusal toast must still appear, and children(m) must still hold two.

The photo path needs more than one fixed pick. pickPhoto always sends the same content URI and a 90 by 90 crop. I'll make it take the picked Uri and the crop size. In the modify test it runs twice: once with the content URI at 90, then with a file URI for a temp file created under target at 60. Two things matter afterwards. The picked file must still exist, so handling the crop must not delete the user's own picture. And the uploaded userProfilePic must be 60 wide, so the last crop is the one uploaded, not an earlier bitmap. MemberJoinTest.width can measure the uploaded image, and the join test does the same two-pick check, so the two stay consistent. The other caller, the phone-change test, just passes the old content URI and 90. The comment about "both refreshes" probably no longer fits once the upload path changes. I'll reword it to a single refresh and keep the 2-second settle and the one-row check, but it needs a look against how the activity refreshes now.

The phone check is the last gap. ModifyPhoneActivity compares ChildoEnvironment.getUserPhoneNo() with phoneNo, which is probably the number handed in from the modify screen rather than what the user typed. If the modify screen passes the unchanged number, the "폰 수정 안함" branch fires and the duplicate check is skipped, even when step1_phone_editText now holds someone else's number. The fix compares against the edit text.

A new test should cover this. Create two members and log in as the first. Change only the password so finishing goes to ModifyPhoneActivity. Type the other member's phone into step1_phone_editText, press finish, and wait for "중복된 폰번호 입니다.". I'd rather wait for the toast than assert it at once, since the duplicate check probably answers from the server.

Other edits come with this, such as the sign-up early return in BabyAddActivity and push_YN defaulting to "FALSE" in JoinStep2. They are covered elsewhere or need no My Page test. Here I only need the Looper, Switch and File imports and the signature change.